Tapping a row in the list this adapter shows does nothing, because its click listener is empty. Tapping a row should open the detail view for that entry on top of the current screen, so users can see more about it and go back with the back button.

MyAdapter1 already attaches an OnClickListener to each item view in ContactoViewHolder, but onClick has no body, so the tap is swallowed. The data is there. listDrRecyclerView holds the items, and getAdapterPosition() tells me which row was tapped, so I can read its getID(). The screen I want to open is anakFragTargetlain. I'll pass it the ID as "key1" and a fixed value of 1 as "key2" in a Bundle set as its arguments. The fragment probably uses key2 to tell which list the call came from, and I still need to check how it reads these keys.

I'll use add into konterFragment2 plus addToBackStack rather than replace. That keeps the list and its scroll state under the detail view, and back closes only the detail. MainActivity moves the Oxford and IPA screens to this same add-plus-back-stack pattern. Casting v.getContext() to MainActivity assumes the adapter only lives in that activity. A test should tap a row and check that the detail fragment opens with the tapped item's ID. It should also check that pressing back brings the list back.